The RevMob interstitial listener callbacks take a parameter named just "s", which says nothing about what it holds. The ad-network adapters should use descriptive parameter names so the callbacks read clearly and match the naming used in the other adapters.

In X2RevMob, the anonymous RevMob listener overrides onRevMobSessionNotStarted and onRevMobAdNotReceived, and each takes a single String named "s". Neither body reads it. They only log through X2Logger, and onRevMobAdNotReceived also calls onFailedInterstitial with interstitialName when iInterstitialListener is set. The terse name probably comes from letting the IDE generate the overrides. The string is most likely a message describing why the session or ad failed, so "message" is the natural name. The same cleanup is going into the Tapjoy, AdMob and AppLovin adapters, where the names become productId, itemId, quantity and errorCode, so RevMob should follow the same style.

This is a pure rename of an unused parameter. Java overrides depend on the parameter types, not the names, so signatures, logging and the failure callback all stay as they are. I'm not adding logging of the message here, because that would change behaviour, and this is meant to be a naming change only. No new test is needed. A normal build confirms the overrides still match the SDK interface.